The loading dialog in MyActivity sets its window gravity with a bare number, 17, plus a comment explaining that the number means centered. Readers have to trust the comment. The dialog should stay centered exactly as it is now, but the code should say so by name.

Right now MyActivity shows myDialog, gives it the widget_dialog_load layout, and then writes 17 into the gravity of the window attributes. A comment is all that explains the value: 17 is Gravity.CENTER, the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Because the constant has the same value, the behavior stays identical, and the comment becomes redundant, so it goes. I'm not combining the two CENTER_* flags by hand, because the single named constant reads most plainly.

The same kind of cleanup applies to ZhucheActivity3, where getSharedPreferences("mrsoft", 0) becomes Context.MODE_PRIVATE. Other bare Android constants in the project probably deserve a look too. No new logic comes in, so there is nothing new to test. If a check is wanted, it would confirm that the loading dialog still appears centered.